Sound effects are triggered all over the game with bare numeric IDs such as 61, 75, 71 and 72. Nothing in these calls says which sound they play, and an ID can drift out of step with the sound dispatcher. Each call should name the sound it plays, so it reads clearly and stays in sync with the dispatcher.

In Monster, freeze calls Assets.PlaySound(61). update plays 75 when freezeTime runs out. The death branch picks 72 for a dragon and 71 otherwise. Assets.PlaySound switches on these same bare integers to choose FreezeSound, UnfreezeSound, DragonBodyDownSound or HumanBodyDownSound. Nothing ties a caller's number to the case it means. Var already holds shared constants such as BUTTON_LEVEL_INDEX_START, so I'll define named sound IDs there: SOUND_FREEZE, SOUND_UNFREEZE, SOUND_DRAGON_BODYDOWN, SOUND_HUMAN_BODYDOWN and the rest. Both the switch cases and every caller will use them.

An enum would be stricter, but it would change the int signature of PlaySound and every call to it. Named int constants keep the behaviour identical. They must be compile-time constants, or the switch cases won't compile. Every file that now uses these names needs a Var import, including Assets, TimerActor, ShopScreen, VersusPauseMenu and MainMenuScreen. The remaining callers need checking. The values must stay exactly as they are. A test should confirm that each constant still equals its old number and that no two sound IDs collide.